The title view's play-state switch hides itself on bare numbers (-1, 8, 1, 2). Nobody can tell which player states those are without looking them up, and the code breaks silently if the player's values change. The switch should name the player's states instead, with exactly the same behaviour.

Right now onPlayStateChanged in LbbCommonVodTitleView switches on the raw values -1, 8, 1 and 2 and calls setVisibility(GONE) for them. Every other state leaves visibility as it is. The numbers only make sense if you remember the player's state table. The same literals are spread across the sibling title and control views, so I'm cleaning them all up together. Going by how the neighbouring views use them, these four map to VideoView.STATE_ERROR, STATE_START_ABORT, STATE_PREPARING and STATE_PREPARED. I still need to check each one against the values defined on VideoView.

I'll reference the player's own constants rather than defining local ones in this class. Local copies would just be another set of numbers that can drift. That means importing com.calrero.video.player.VideoView. The set of hidden states must stay the same, and so must the fall-through for everything else. Any test should pin down that these four states produce GONE and that other states, such as playing, leave visibility untouched.